The avatar row binding can hold references to its views, but it gives callers no way to build one from an already inflated row view. That means whoever needs to bind an existing avatar row, for example when a list item view is recycled, has to look up each child by hand. The binding should be creatable directly from a root view. If a required child is missing, it should fail with a clear error that names the missing ID.

Right now AvatarItemBinding has a constructor that takes the root ConstraintLayout plus avatarContainer, description, avatarImage, avatarRoot and username, and it has getRoot, which returns rootView. Nothing fills those arguments from a view. I want to add a static bind(View) that looks up each child with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls that constructor. The other bindings getting the same treatment follow one pattern: a labeled block that sets an int id before each lookup and breaks out on the first null. After the block, the code resolves the name with getResourceName and throws a NullPointerException saying "Missing required view with ID:". I'll follow that pattern so every binding behaves the same. I won't write a chain of null checks that each throw on their own, because then each site would need its own message. The new code needs imports for ViewBindings and for the app's R class, com.privetor.android.R.

The class comment says rootView and avatarRoot are separate arguments. So avatar_root is looked up as a child and is not taken to be the root itself, which means a layout where the root has that ID probably needs a look. The cast of rootView assumes a ConstraintLayout root. Passing any other ViewGroup type that holds every required child would throw ClassCastException rather than the missing-ID error. Tests should check that binding a complete inflated row fills every field and that getRoot returns the same view. They should also check that removing one child, such as username, gives a NullPointerException naming that resource.